The points highlight colour in the exchange-product list is a raw decimal int, while other screens write the same coral in hex or build their own. Screens should share one named palette, so the colours stay identical and are easy to find and change.

The adapter colours the points digits by passing -1284264 to setForegroundColorSpan over the range from 0 to the length of the points string, so only the number is coloured, not the trailing "学分". That decimal is the signed-int form of 0xFFEC6758. The teacher detail and VIP order screens write that same value as 0xffec6758, and the exchange tab title uses -1284264 again. Nothing shows that these are one brand colour, and a grep for either spelling misses the other. I am routing this call through MyColor.coral, the same constant the other screens move to, and adding the import.

The constant must be an opaque ARGB int equal to 0xFFEC6758. If the alpha byte is dropped, the span turns invisible. The span range and text stay exactly as they are. A test should check that the span on mTvXueFen has colour 0xFFEC6758 and covers only the digits.